The publication and views editor panels refer to their types by opaque names such as _1568, _1371, _1520, _1581, _1392, _1255, _1652 and _1492. Nobody can tell what a field holds or what a cast assumes without looking up each name, and the Javadoc repeats these names. I want the types used in these panels, and in the classes that share them, to have descriptive names that say what they are. Behaviour must stay exactly the same. This is purely about making the code readable and maintainable.

PublicationViewsPanel extends _1568, holds a _1371 group and a _1520 domains panel, and builds a _1581 helper panel. Its primary tabs become this panel's secondary tabs. In setPubViewGroup it stores the group and returns early on null. Otherwise it casts the group's parent to _1392, feeds that object's views to the domains panel, and casts the database's views group to _1255 for the helper. From usage, these read as the ok/cancel tabbed base, the views group, the domains panel, the views panel, the publication, the views node, the generic db object and the image resources. So I will call them TabbedPanelWithOkCancel, ViewsGroup, DomainsPanel, ViewsPanel, Publication, ViewsNode, DbObject and ImageResources.

The renames only make sense if applied project-wide. ViewsPanel, PubAliasesEditPanel, PublicationTablesPanel and MainPanel use the same types, plus their own such as Database, TablesGroup and AliasGroup, and must be renamed together or nothing compiles. The Javadoc that says the parent "must be a _1392" has to say Publication too.

I am leaving some names alone for now, namely _1507 here and _1506, _1508 and _1514 elsewhere. Their roles are less clear, and guessing wrong would mislead more than the opaque name does. A renaming tool is better than hand edits because it also catches cross-file references.

The edge cases to keep intact are the null early return, which leaves both edit panels with their old contents, and the two casts, which still fail if the parent is not a publication or the database's views group is not a views node. getToolBarDomain still returns the group, and getToolBarIcon still uses the large view image. No test should change meaning. A full build plus panel tests, especially one showing that a null group leaves the panels unchanged, would confirm that behaviour is identical.